The constructor null checks in DailyEarningsDataSource go through an unclear helper, `k.e` from `t1.m.c`. Its name says nothing about what it does, and the surrounding classes are moving to the standard Kotlin intrinsics. The checks should read clearly as parameter null checks and match the rest of the codebase, so the code is easier to follow and maintain.

Right now the constructor validates apiService, driverUseCase and earningsAnalyticsManager by calling `k.e` with each value and its parameter name. The behaviour is plainly a non-null parameter guard, but the name hides that. Sibling classes such as WeeklyEarningsRepository, ReasonCodesDependencies and IncentiveRepository are getting the same treatment. They now call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and message strings, so the names reported on failure stay "apiService", "driverUseCase" and "earningsAnalyticsManager". The field assignments are left as they are. I'm not adding a hand-written null check, because the standard intrinsic keeps every constructor consistent. I still need to check that nothing else in this file depends on `t1.m.c`. A test should pin down that passing null for any of the three arguments throws and that the message names the right parameter.